Lactation feeding records that form a chain are not merged the way users expect. Each record can start within ten minutes of the previous one, but the chain is still split once it runs past ten minutes from the end of the first record. The mixed-type marker is also wrong. Merging should follow the gap between consecutive records. A group should count as mixed whenever any of its records differs in type from the first.

Inside the while loop, the gap check always subtracts left.getEndTime(), and left is fixed to the group's first record. So a chain of records each starting a few minutes after the previous one still breaks once it passes ten minutes from the first record's end. The type logic has a similar flaw. It compares right against left and overwrites weiyangType on every pass, so a later record that matches the first resets the group back to a single type, even when an earlier merged record was different. I am measuring the gap against datas.get(j-1), the record just before right. I am comparing right's type against the accumulated weiyangType, so that 3 sticks once it is set.

The initial flag check before the loop already compares i and i+1, which are adjacent records, so it stays as it is. I am updating the gap comment to match the new behaviour. I am assuming weiyangType is set to the first record's type before the loop; that assignment is outside the lines I am changing, so it still needs a look. Tests should cover three things. A chain with each step under ten minutes but a total gap over ten minutes should merge into one group. The sequence A, B, A should come out as type 3. Overlapping records, which give negative gaps, should still merge.